The codebase creates empty `Option` values in more than one way. The deep-link routing still uses an older constructor name that the rest of the app is moving away from. It should follow the same `Option` vocabulary as everywhere else, so the API stays consistent and the older name can be retired.

Today `DeepLinkRouter` emits `Option.empty()` in two places. One is when the incoming intent is null. The other is when Firebase dynamic links resolves the intent but the `data` value is null; that emit is guarded by `emitter.isDisposed`, because the listener can fire after the subscriber has gone away. Elsewhere, the `Option` usage is being unified. `TaboolaAdManager` and `NielsenTracker` use `Option.none()` as their default for an empty lookup. `SummaryRepository` drops the `optionOf` helper in favour of `Option.some`, which appears to accept a nullable value. The older `empty()` name is probably on its way out, so this file has to move to `none()` too.

This is a pure rename. The null-intent branch, the disposal guard and the non-null routing branch keep their behaviour. I'll still check the whole project for other `Option.empty()` callers before removing it from `Option`. A test should confirm two things: a null intent yields an empty `Option`, and a resolved link with no data yields one as well, both compared against `Option.none()`.